EpisodeAdapter looks up the cache service through an unclear import, `d.a.a.a.d.a_2`, with calls like `a_2.c().g(...)`. This makes the cached and caching checks hard to read and maintain. The lookups should use the router's readable public API, and episode cache status should show exactly as it does today.

Today isCached and isCaching in EpisodeAdapter each fetch ICacheService through `a_2.c().g(ICacheService.class)`. They then ask it whether the episode, identified by imdb id, season and episode number, is cached or still caching. The same opaque pattern shows up in SeasonAdapter and VodDetailHelper. In those files it is being replaced with `ARouter.getInstance().navigation(...)`, so I want EpisodeAdapter to match. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change both call sites. The arguments and return values stay the same.

The comment notes that the service lookup runs on every call, including from getView on a background thread. I could cache the service in a field, but that would change behaviour and isn't this task, so I'll keep the per-call lookup. One thing a test should confirm is that both methods still return exactly what ICacheService reports for a given item. Another is that no references to the old class remain anywhere in the project once the related files are converted.